The chat UI tests reset the IM state by hand: each setup helper, and some individual tests, start with a call to freshIm(). A test that skips this call inherits chat left over from earlier tests. IM state should start clean for every test automatically, so tests stay isolated whatever order they run in.

Right now openChat and pullingDownShowsTheEarlierConsultation in ConsultationChatTest each call freshIm() before launching AppDriver and logging in. start() in IMGroupChatTest does the same. The reset is duplicated and depends on discipline. pullingDownShowsTheEarlierConsultation shows the problem: it builds its own setup and has to remember the call itself. Any new test written the same way that forgets it would see consultations and messages from a previous test, and would fail or pass depending on run order.

I am taking the per-test calls out of these helpers and tests and making the reset happen in one place that runs before every test. The likely place is shared test setup, and I still need to confirm where freshIm() should live. Keeping the calls and adding more would only spread the fragility. The reset has to run before launch().login() and before chat.openConsultation, because the consultations are created right after login. Other test classes probably call freshIm() too and need the same treatment, and I should check whether freshIm() ends up unused. The tests should still pass in any order, and they should never see a consultation left over from a test that ran earlier.